The waiter's order confirmation test for a sold-out reply does not cover a market-price ("shi jia") line whose price was never entered. Sending such an order should be refused with the "price not set" message. Once that line is removed, the order should send normally, and the sold-out dialog should still appear.

The existing J33 test adds one food, F003, sets the desk, customer count and cashier, and presses btnSendOrder. It then waits for the sold-out AlertDialog. The page is opened before the cashier is set, which is a fragile order if the page reads the cashier when it opens. I want the same test to also pin down that a market-price item with no price set blocks sending. So I add F004, which is probably the market-price fixture, move openPage after the cashier setup, and press send once. The toast should end with R.string.shi_jia_price_not_set. I check only the ending, since a line name or prefix probably comes before it.

Next I delete that row through its btnDelete at position 1 of listViewOrders and send again. The rest of the test should then run unchanged: the sold-out dialog appears and the order stays. This checks that the refusal leaves the order usable rather than clearing it. It needs no production change if that check already exists, though the F004 fixture still needs a look.